The HboGoConfirmationActivity view binding looks up its views through a project-local ViewFinder helper, not through ButterKnife's own lookup utilities. The other generated-style bindings are being moved onto ButterKnife's support too. This one should follow, so that every binding resolves required views the same way and the custom helper can be dropped. The same fields should stay bound to the same ids and types.

Right now the HboGoConfirmationActivity_ViewBinding constructor assigns tvEmail, tvPhone, tvTerms, bHire and toolbar by calling ViewFinder.findView. Each call passes the source view, the resource id, a "field '...'" description and the expected class. That helper comes from views.ViewFinder, while the class already implements butterknife.Unbinder. The sibling bindings (HboGoSuccessActivity, HboGoActivity, HboGoErrorActivity, RateTechnicianActivity, ClaroPaymentConfirmationActivity) are moving to butterknife.internal.Utils. So the fix here is to import Utils in place of views.ViewFinder and call Utils.findRequiredViewAsType with the same four arguments. I keep the arguments exactly as they are: ids, field descriptions and target classes (TextView, Button, Toolbar). I'm not going to write a new wrapper or keep ViewFinder around, because the point is one standard lookup path. One package is even called bindings.ViewFinder with findTyped, which shows the local helpers have already drifted apart.

The shared ids matter. tv_hbo_go_email and tv_hbo_go_phone are also bound by HboGoSuccessActivity, and b_hbo_go_hire is also bound as bHire in HboGoActivity, so each layout must still provide those views with matching types. As its name says, findRequiredViewAsType probably fails when a view is missing or of the wrong type, so I should check the layouts. After all bindings are switched, the ViewFinder classes can probably be deleted once a search finds no other callers. A test should inflate the confirmation layout, build the binding, and assert all five fields are non-null and of the expected types. It should also check that unbind() still clears them.